On the to-do screen, when the server's reply to a delete or a list load cannot be parsed, the spinner just disappears and nothing else happens. The user gets no message, and the list may show stale data. A failed delete or load should be reported, and the screen should be left in a sensible state.

Today the handler's case 0 cancels the progress bar and parses msg.obj inside try blocks keyed by request code. Their catches only print the stack trace. Case -1, the non-JSON reply, only cancels the progress bar. Either way the user never hears about a failure. I want -1 to fall through into case 0 so one parsing path handles both. Then the catches tell the user what went wrong: a "删除失败" toast plus a refresh via getRemindList(Status) for the delete branch, and for the list branch a "加载失败" toast, a null adapter on lsv_content, and ll_nodata shown. This beats adding separate toasts under -1, because that case doesn't know which request failed. The request-code switch already knows, so it can pick the right message.

One thing to check: for -1 to get here, msg.obj probably has to be a String and msg.arg or request code has to be set as it is for 0. I still need to confirm that in the sender. The trailing break moves so the shared block ends properly. Tests should cover -1 with junk text for both the delete and the list requests, and confirm the toasts, the refresh, and the empty view.